Sorting a device's signal list goes wrong when a signal name contains a '+', such as the analog comparator input ACMP_I+. Signals should sort by their letters first and then by their number, so P0_2 comes before P0_10. A '+' in a name should neither break the sort nor displace that signal. Parts that have such signals currently get a broken or jumbled signal list.

The signal sorting in DataSort.transferSignal probably splits each name into a letter part and a number part. I expect the way it extracts or matches those parts does not cope with a '+'. Either a name like ACMP_I+ makes it throw, or the signal falls out of its proper place. I still need to read that code to see exactly where the '+' causes trouble. A plain string comparison is not the answer, because it puts P0_10 before P0_2. The comparison has to stay letters-first, then numeric. Characters such as '+' should pass through as ordinary text and never be read as pattern syntax or as part of a number. A name with no digits at the end, like ACMP_I+, still needs a defined number part so that it compares cleanly.

The test goes in Lpc8xxTest. It builds three Signal objects with an empty second argument and null for the third: P0_10, ACMP_I+ and P0_2, passed in that order. It asserts that the result is ACMP_I+, P0_2, P0_10. That checks the letter ordering (A before P), the numeric ordering (2 before 10), and that the '+' name survives the sort. I need to import DataSort and Signal.